The fishing game code has accumulated small pieces of noise that make it harder to read. Examples include a Graphics alias that adds nothing, an image array sized with an unexplained sum, self-assignments, subtracting or adding zero, discarded Random instances, bit-shifts used for plain doubling, and temporaries that are assigned once and then copied. The goal is a behaviour-preserving cleanup. Rendering, hook movement and scaling must stay exactly as they are, and the code should read plainly.

In the canvas, the fish array is allocated as new Image[5 + 5], which is simply ten slots. The paint path for the target screen copies g into g2 and then uses g2 for drawImage, setClip, setColor and drawString. The alias refers to the same Graphics object, so drawing through g directly is identical. I'll write the size as 10 and drop g2. The loop still draws only indices 0 to 4, three per row, and the clip reset and the centred "Your Target" string are unchanged. I considered a named constant for the array size, but the rest of the file uses literals and ten is obvious.

The companion files get the same treatment. The game and the shuffle bag both call new Random() and throw the result away, so those calls and the java.util.Random imports can go. In the game, the scale width written as a shift left by 1 reads better as multiplying by 2. That gives the same result for these non-negative widths, as the comment's 16-px-per-frame, 32-px-total example shows. In the swing logic, "hookX > rodX - 0", "hookX < rodX + 0" and the hookY = hookY lines are no-ops. The cast code's x2/y2 temporaries can be assigned straight to hookX and hookY. The thing to verify is unchanged output: the same image sizes, the same hook positions per tick, and the same rendered target screen.